MainActivityTest drains the main looper by hand, calling the Robolectric shadow of the main looper directly after each dialog button click in the permission-rationale and settings-dialog tests. The rest of the suite probably uses the shared idling helper on ServerTest for this. Using the same helper here would make these tests read consistently and keep looper handling in one place.

Right now the permission tests click a button on the rationale dialog (positive or negative) and then on the settings dialog, and after each click they call shadowOf(Looper.getMainLooper()).idle() so the queued work runs before the assertions. Those checks are the last requested permission being READ_CONTACTS, a new settings dialog being shown, and the next started activity being ACTION_APPLICATION_DETAILS_SETTINGS for the package. It works, but it spells out Robolectric looper plumbing inline, and it is the only reason this file imports android.os.Looper. MainActivityTest extends ServerTest, which probably already offers a no-argument idle() that drains the main looper, so I can call that instead.

I'll replace all three inline calls with idle() and drop the Looper import. I'm not adding a local helper or a static import, since the inherited method is already there. I still need to check that ServerTest's idle() only drains the main looper and doesn't also advance the clock or run extra server work. If it does more, the timing of the dialog and the permission assertions could shift. No production code is touched, and the assertions stay the same. The tests should still prove that each click's effects are visible right after idling.